Several small helper classes that hold click handlers and content pieces for the reservation screen have names that do not show which screen they belong to. Examples are the room rate detail action, the original room fee display, coupon selection, the selected coupon content, the point bottom sheet and clear-point. They sit in the reservation package next to other reward and price helpers, and their generic names are easy to confuse or collide with. Each should be renamed so its name clearly ties it to the reservation activity, with all call sites updated and no change in behaviour.

Right now `ReservationActivity` builds its price and reward sections from small internal classes. `PriceReservationShowRoomRateDetail` is a `() -> Unit` passed to `noRippleClickable` on the booking information column. `PriceReservationOriginRoomFee` wraps the `Ref.ObjectRef<CalculateForm>` and provides a `Content()` used inside `AnimatedVisibility` when the original fee is higher than the room fee. `RewardInfoSelectCoupon`, `RewardInfoSelectedCouponContent` and `RewardInfoShowPointBottomSheet` do the same job for the coupon and point rows. Their names only describe a section, such as "RewardInfo" or "PriceReservation", and not the screen that owns them. That matters here because a public `RewardInfoCouponContent` lives nearby and uses a `RewardInfoClearPoint` in the same way, so the set reads as one loose family with no clear owner.

I'll prefix every one of these helpers with `ReservationActivity`: the two price helpers, the three reward helpers, and the clear-point handler used from `RewardInfoCouponContent`. I'm choosing a plain rename over nesting them inside the activity or folding them back into lambdas. A rename keeps each file and its constructor parameters unchanged, so the risk stays at the level of identifiers. The constructor arguments and the `with(...) { Content() }` pattern stay exactly as they are. The `remember(activity) { ... }` wrapper around the clear-point handler stays as well. Only the referenced type name changes.

Every construction site has to move together or the build breaks. That covers the three `noRippleClickable` calls and the two `with` blocks in the activity, plus the one in `RewardInfoCouponContent`. Other references, probably in tests or further files, still need a search. The classes are `internal`, so nothing outside the module should depend on the old names. A test only needs to confirm that compilation succeeds and that tapping the booking info, coupon and point rows still fires the same actions as before.